In PrayerTimesHelper, a few names mislead readers. changePrayerTimesSettings takes a parameter called countryName, but it is used as a country code: it is upper-cased and looked up against the keys of correction_times.json. The Gson type token is named listUserType, although it describes a map from country key to prayerRawModel. The Fajr and Isha angle fallbacks also store the parsed value in a throwaway variable before returning it. The names should match what the values are, and those fallbacks should be simpler. Behaviour must not change, because these settings decide the prayer time corrections users see.

Right now changePrayerTimesSettings(String countryName) upper-cases its argument with Locale.ENGLISH and uses the result as a key into a map loaded from correction_times.json. If that key is missing, it tries the device locale's country and then the "DEFAULT" entry. So the argument is a code, not a display name. A caller reading the signature could pass something like a full country name and silently get the fallback. Renaming the parameter to requestedCountryCode states the contract. Likewise, listUserType is an unclear name for a TypeToken of Map<String, prayerRawModel>. countryMapType says what Gson produces. Both renames are local, and Java callers pass arguments by position, so no call site needs to change.

The two angle getters first try getDouble. If that throws, they parse the stored string with Integer.parseInt, put the result in a local `a`, and return it, falling back to 0 on a second failure. I return the parseInt result directly. The int still widens to the method's return type exactly as before, and the nested catch still yields 0, so the behaviour is the same. I am deliberately not reworking the fallback itself, for example to parse a double. That would change results for stored values like "18.5", and this task is only about clarity.

No other code should need edits. Still, I should search for anything that reflects on parameter names, which is probably nothing. A test for changePrayerTimesSettings should pin the lookup order: a lowercase code resolves to its upper-case key, an unknown code falls back to the locale country and then to DEFAULT. For the angle getters, a test should pin that an integer string is returned as its value and a malformed string returns 0.